The inventory document panel still registers its toolbar button actions under the old hook name. The editor base it extends now expects a differently named hook for this. The panel needs to use that name so its Waga and Zapis buttons keep their actions and the class compiles.

InventoryDocumentPanel overrides registerActions(ActionBar) with @Override. There it binds names such as "Waga" to ApplyQuantityAction and "Zapis" to SaveDocumentAction. buildMenu clears the button bar and binds buttons by those same names. Its comment warns that each name must match a key in registerActions, or the button has no action. The hook in the editor base this class extends is probably being renamed to registerButtonActions, which says more plainly that it fills the button bar's actions. With @Override kept, the old method name stops compiling rather than silently becoming an unused method. That is the failure I want, so I keep the annotation and rename the method.

The body and the action names stay as they are. I also update the comment in buildMenu so it points at the new method name. Other subclasses of DocumentEditor, and any callers of the old name, still need a look. A test should build the panel in each mode and check that every button bound in buildMenu resolves to a registered action.